The publish screen has several problems with picking photos. When the three thumbnails are full, the "photo limit" toast never appears, so the picker keeps opening for no purpose. A picked image that has no resolvable file path still shows a thumbnail, but it leaves no usable file, so the preview and the upload disagree. Input streams opened for decoding are never closed. Only a missing file is caught; other read errors are not. The activity also stays registered for API responses after it is destroyed. The picker should be reliable, and a closed screen should not receive callbacks.

The tap handler for iv_phone/lay_phone decides whether the three slots are full by checking iv_photo_1..3.getBackground() != null. The result handler fills the first empty image view with the decoded bitmap, and "showing" there means the view's drawable, not its background. A background can be set or unset for unrelated reasons, so the check does not track the thumbnails. I switch it to getDrawable(), the property the bitmap actually lands in.

In onActivityResult the bitmap is decoded and shown first, and getRealFilePath is called only afterward to fill files1/files2/files3. If the provider gives no data column, path is null. The image view is still filled, and new File(path) probably throws or leaves the file slots wrong. I move the path lookup ahead of openInputStream and return early when it is null, so the pick is treated like an image that cannot be opened: no view and no file slot change. The other option, keeping the thumbnail and skipping only the file, would leave the views and files out of step, and the "first-empty" order the comments describe depends on them matching. I also close the stream after decoding. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException, which makes the FileNotFoundException import unused.

The registerApiResponseCallBack(this) call never has a matching unregister. I add onDestroy that calls unRegisterApiResponseCallBack, and the sibling PublicActivity and search screens need the same treatment. Tests should check three things: with all three views holding drawables, a tap shows the public_cama toast and starts no picker. A content URI with no data column leaves every view and file unset. After destroy, the activity no longer gets responses.